The import-to-production path in the planning transfer wizard identifies its pages by bare numbers, 0 through 6. These appear in the validation switch, the button-enabling switch, the pane-creation switch, the visibility logic, and the Back/Next logic that skips the namespace and user/group/role mapping pages. Nothing in that code says what "3" or "5" means, so reading or changing the step order is error-prone. I want every import step to be referred to by a meaningful name in all these places. Wizard behaviour must stay exactly as it is now.

Today the import branch of PlanningTransferWizard drives everything off an int, currentWizardStep, and compares it against literals. The value 0 is the welcome pane and 1 is the deployment package selection. 2 is object selection with the tree scan, 3 is namespace mapping, 4 is user/group/role mapping, 5 is target planning object (data store) mapping with Finish enabled, and 6 is the progress/status page. The same numbers recur in the validation switch, in enableImportButtons, in showImportWizardPane, and in the pane visibility method, which spares userGroupRoleMappingPane when on step 4. They also appear in the navigation code: when isNamespaceUGRAvailable is false, Next from step 2 jumps forward by 2, and Back from step 5 jumps back by 2. A reader has to hold the whole mapping in their head, and the comments already talk about "step 4" and "step 5" as if those were names.

The need is readability, and safety when the order changes. The cleanest fix that keeps the code shape intact is a set of named int constants in the importing package, next to the panes they describe. I'll call the holder ImportWizardSteps and give it WelcomePage, ImportFileLocationStep, ImportObjectSelection, NameSpaceMappingStep, UserGroupRoleMappingStep, DataStoreMappingStep and StatusPage. Then every literal becomes the matching name.

I'm choosing compile-time int constants rather than a Java enum on purpose. The switches use case labels, so the values must be constant expressions; static final ints initialised with literals satisfy that. The navigation also does arithmetic, currentWizardStep += 2 and -= 2. An enum would force me to rework the stepping and the skip logic, which goes beyond a naming cleanup and risks behaviour changes. I'll leave the ±2 arithmetic as it is. It still implicitly relies on namespace mapping and user/group/role mapping being consecutive and sitting between object selection and data store mapping. That is worth a comment in the constants holder so nobody reorders them carelessly.

Edge cases are mostly about getting the values exactly right. If DataStoreMappingStep isn't 5 or ImportObjectSelection isn't 2, the skip conditions silently stop firing or fire on the wrong page. A duplicated value would also be a compile error in the switches, which is a useful guard. The export branch and other operation types use their own step numbering, so I must only touch the switches under OperationTypes.ImportToProduction and enableImportButtons/showImportWizardPane. The visibility check in the shared visibility method refers to the user/group/role pane, which is import-only, so naming it there is fine.

Beyond this file, only the new constants class in com.norbevia.ep.dtp.importing needs to exist, plus the import statement here. Other code may still compare against import step literals, for example the panes themselves or other callers reading currentWizardStep. That still needs a look, but it isn't required for this change to compile or behave identically.

A test should pin down that behaviour is unchanged. Walking Next from the welcome page should visit every pane in order when namespaces exist. When isNamespaceUGRAvailable is false, Next from object selection should land on data store mapping and Back from there should return to object selection. Button states per step should match the current table: Back disabled on welcome, Back on the file location step following loadAsStandAlone, Finish only on data store mapping, and all three disabled on the status page. A simple assertion of the constant values 0 through 6 would also catch accidental renumbering.